The resource-check test classes each define their own private copies of small helpers. One builds an unsaved DynamicObject for an entity from field/value pairs. Another builds a Set<Long> from ids, and ResourceCheckParaUtilsDataTest calls that one ids. The duplication drifts and makes new tests repeat boilerplate. These helpers should live once in the shared test host and be reused everywhere.

ResourceCheckRecordsTest has a private obj(entity, kv...) that fills a BusinessDataServiceHelper.newDynamicObject with TestHost.fill. It also has a private set(Long...) that wraps Arrays.asList in a HashSet. ResourceCheckParaUtilsDataTest has the same set logic under the name ids. TestHost.row already does the same fill-a-new-object step inline before saving, so the unsaved-object builder is a natural piece of TestHost. I'll add public static obj and set there, and have row call obj so the construction exists in one place. Putting them in a separate helper class would split the small test support across two places for no gain.

Both test classes then use static imports from TestHost. ResourceCheckParaUtilsDataTest switches its ids calls to set. The local row(head, entry, kv) in ResourceCheckRecordsTest has a different signature and purpose, so it stays. Behaviour should not change, so the existing assertions are the check. Afterwards, unused imports such as Arrays, HashSet and Set in the two test classes still need a look.